The drag state's members are being renamed to anchored-drag terms: anchors, targetValue, anchoredDragScope and setDragTarget. The collectors that restart work on state changes still use the old names, so they must follow. Their behaviour should stay exactly as it is.

Today TargetCollector stores its target through state.updateTarget and then restarts ItemUpdater whenever the pair of state.pending and state.target changes. ItemUpdater unpacks that pair and calls the updater with state.scope. The state's members now use anchored-drag names, so these call sites have to read state.anchors and state.targetValue and call setDragTarget. The scope passed to the updater becomes state.anchoredDragScope. PendingCollector in another file gets the same update.

I am keeping this a plain rename. The order is unchanged: the target is stored before restartable begins, so the first run already sees it. The scope still comes from the state, not from the item. The comments that say "pending" probably still need rewording later. I should look for other readers of the old names in the project. A test should check that changing either anchors or targetValue re-runs the updater with the anchored drag scope.